NewOrderActivity uses bare magic values where Android defines named constants. The call permission is a raw string, and the reject dialog background is set with a literal 0. Like the other view controllers, this code should use the framework's named constants, so the intent is plain to readers and typos cannot slip in. Behaviour must stay exactly the same.

In NewOrderActivity, requestCallPermissionAndDial passes the literal "android.permission.CALL_PHONE" to Dexter's withPermission. The reject-part dialog calls setBackgroundDrawable with a ColorDrawable built from 0. Both values work, but neither explains itself. A misspelled permission string would still compile and would only fail at runtime. I am replacing them with Manifest.permission.CALL_PHONE and Color.TRANSPARENT, which resolve to the same string and the same int, so behaviour does not change. The same cleanup is going into RejectDialogListener, DriverActivity, StatsActivity and RouteMapActivity.

The file needs an import for android.Manifest. Whether android.graphics.Color is already imported here still needs a look. If it is not, that import is needed too, or the build breaks. The same check applies to other raw literals in this file, such as visibility ints or request methods. There is no new logic to test. A compile plus a quick run of the dial permission prompt and the reject dialog, to confirm the dialog background is still transparent, is enough.